The WeChat code-based login can fail without telling the caller. A token response with no body crashes the app. A failure while building user info goes unreported. A network failure reports the call object rather than the actual error. Every failure should reach the listener's loginError with a meaningful message.

Today, onResponse for the access-token request reads response.body().getOpenid() right away. When WeChat or the HTTP layer returns no body, for example on a non-2xx response, that throws a NullPointerException. Further on, inside the user-info callback, a JSONException is only printed, so the listener never hears back and the login UI probably hangs waiting. onFailure passes call.toString() to loginError, which describes the request and not the cause. The Throwable t is what we want there.

I'll guard on a null body and report "登录失败" before touching openid or access_token. I'll send the same message from the JSONException catch. In onFailure I'll switch to t.toString(). The sibling token flow in the other Wechat class has the same null-body and onFailure problems, so it gets the same treatment for consistency. A test should check that a null body produces exactly one loginError with no crash. It should also check that a malformed user-info JSON triggers loginError, and that a network failure passes the throwable's text.